Clients bound to the management tree service can register an IMgmTreeCallback, but onSessionFinished never reaches them when a client-initiated check-in session ends. A bound client needs a callback on each session end, e.g. after the first network check-in and after a requested periodic CI session.

In ApplicationManager, the end-of-session block for the check-in already reschedules PeriodicCI, resets the replaced check-in frequency node flag and logs the AIOSessionEnd event to QCCEventLog. Nothing there tells MgmTreeService the session is over, so callbacks registered through registerCallback are never fired. The simplest fix is to call a static MgmTreeService.sessionFinished() from that same block, next to the AIOSessionEnd event. That block is the one place that already knows the session has ended, so there is no need for a broadcast or a polling scheme. The static method probably has to walk the registered callbacks and drop dead ones, and that needs a look in MgmTreeService.

A separate problem is that getTargetDate reads the "pci" prefs from ordinary storage. The periodic check-in data probably lives in device-protected storage, so getTargetDate should read through createDeviceProtectedStorageContext.

A Robolectric test should bind the service and register a callback. It should then check that the callback count goes to 1 after the waiting check-in runs on wifi and to 2 after startPeriodicCISession. It should also check that isSessionRunning goes back to false, and that getTargetDate and the uuid from onGetDeviceInfo match the device-protected prefs.